The rows in the country selection list come from a holder factory that never names which binding variable receives each row's view model; it falls back to a default instead. Rows should be bound explicitly so that each one reliably shows its country data.

Today provideItemPresenter builds a LayoutViewHolderFactory from the ItemViewModelProvider, LayoutIds.defaultLayout and the flag false. The trailing 4 and null are the default-argument mask and marker, so the last parameter is left to its default and the binding variable is never chosen at this call site. I want to pick the variable explicitly rather than trust whatever that default resolves to. The constructor call with a mask and null marker is also awkward to change, so I use a holder factory, ItemAdapterDelegate, whose constructor takes the variable as a plain argument, Spacing.medium. The layout id and the false flag stay as they are.

The method still returns ViewHolderFactory, so I need to confirm that ItemAdapterDelegate fits that type. I also need to confirm that Spacing.medium is the id the row layout actually declares, because the name is unclear for a binding variable. LayoutIds now maps defaultLayout to country_item. A test should check that the provided factory inflates that layout and binds each row's view model, so that the row shows its data.